The analytics metadata builders report a missing required property before throwing, but each one reaches the "analytics_event_creation_failed" logger through a different entry point. In this payload it is monitor(...). I want a single consistent way of reporting, so failure tracking behaves the same across builders.

In ApplicationSceneLifecyclePayload's build, a null type or state creates a NullPointerException. Before throwing it, the build logs through AnalyticsEventLogger.monitor("analytics_event_creation_failed").error(...). Other builders do the same job with forEvent, create, withKey or an existing forKey. That spread is the problem: the code reads as though these are different APIs, and it is unclear which ones still behave identically. Some other builders already use forKey, so I settle on that name for the accessor instead of keeping monitor or adopting forEvent. Here I only swap the accessor. The .error calls and the message text stay the same.

I also add the monitoring.Monitor import, matching the other files. It probably becomes the return type of forKey, which still needs a look. The order stays as it is: the failure is reported first and then the exception is thrown, so a caller that catches it still leaves a record. A test should build with type null, and separately with state null. It should check that each throws a NullPointerException with the matching message and that one error is reported under the failure key.